After a reconnect, controllers that already existed keep sending input through the adapter from the previous connection. Calling setMoonlightAdapter creates a fresh adapter, but existing controllers never pick it up. Their input should reach the current connection without having to recreate the controllers.

Today setMoonlightAdapter builds a new MoonlightAdapter around the given NvConnection and stores it in the manager. processEvent, however, hands that adapter to a controller only when controller.getMoonlightAdapter() is null. A controller created during an earlier session already holds the old adapter, so it keeps it indefinitely and its events probably go to a stale connection. The Javadoc on setMoonlightAdapter even describes this behaviour.

I'd rather not walk every existing controller inside setMoonlightAdapter, because assignment already happens lazily in processEvent. The lazy path only needs a different condition: reassign whenever the controller's adapter is not the same instance as the manager's, using a reference comparison, since each call makes a new object. If the manager holds no adapter, the nonNull guard stays, so a controller keeps whatever it has. Both Javadoc comments need updating. A test should set an adapter, send an event, set a second adapter, send another event, and check that the controller now holds the second instance.